The database tab's fragment no longer builds. Several references in it don't resolve or don't type-check. The vibration type is imported from a package the rest of the app no longer uses. The click-vibration helper isn't reachable. The fragment-results adapter it relies on comes from the wrong place. The popup-menu code calls view-group methods and passes pixel sizes in forms the compiler rejects. I want the fragment to compile again with the same behaviour: the sort/filter popup should show the same rows, icons, premium badge and click vibration as before.

The fragment still imports VibrationType from the old interaction package. Another file already takes it from app.vibration, next to vibrateClickFragment, so I point this import there too. I also add the helper's import, since the fragment probably calls it for click feedback. The adapter imported as FunctionObserverAdapter comes from app.fasting, but what the fragment needs is FragmentResults in the databaseTab package. I import that class under the existing alias so every usage in the long file keeps its name, rather than renaming each call site. I still need to check that FragmentResults offers the members those call sites use.

In the popup builder, the binding's root is typed as a plain View, so the removeAllViews call inside the apply block (and probably the later additions of the horizontal rows) doesn't resolve. I cast it to ViewGroup. A safe cast would quietly show an empty popup if the root ever changed, and I'd rather fail loudly. That makes it worth confirming that the popup layout's root really is a ViewGroup, since a plain cast throws otherwise.

The icon sizes are written as literals cast to Number before calling dpToPx. LinearLayout.LayoutParams needs Int widths and heights, and the extension probably isn't declared on Number or doesn't return Int there. Calling dpToPx directly on the integer literals keeps the same values: 16 by 20 for the row icon and 15 square for the badge. The invisible-not-gone handling for a drawable of -1 and the negative badge margin stay untouched.

Beyond a clean build, a check should confirm that the popup opens anchored where it did, that rows from menuItems alone appear with aligned texts, that icon sizes match, and that tapping still vibrates.